The QoE event listeners, such as layout, integer, timing, float, playback-state, error, settings and transition, are each tied to the full QoeStatsMonitor just to read its current logger. They should only need whatever holds the playback session's logger. That makes them easier to reuse and test without building the whole monitor.

Today LayoutEventListener keeps a QoeStatsMonitor and reads its eventLogger field on each event. When the event is applied and the logger is non-null, it calls setQuality with the event's quality and userSelected flag. Every sibling listener follows the same pattern: cast the object, fetch the monitor's logger, forward the call if a logger exists. None of them uses anything else from the monitor, so the dependency on QoeStatsMonitor is wider than needed.

I'm narrowing the field and constructor parameter to PlaybackSessionHolder and reading its logger field instead. I'm doing this across all listeners together, not one at a time, so the construction sites stay consistent. The code that builds these listeners, probably inside QoeStatsMonitor, still needs a look to confirm it passes a holder, or that the monitor now is one. The null-logger paths must behave as before. A test should check that an applied event reaches setQuality, and that a missing logger or an unapplied event leads to no call.